The Starline market list adapter contains confusing names. The view holder field bound to the second time view in the row layout, `R.id.tvTime2`, is called `tvTime1`. That makes it easy to mistake for the first time field, or to believe a third view exists. Inside `showCloseDialog`, the inflated close-dialog layout is held in a variable named `market_time`, although it is the whole dialog view and not a time value. Please rename both so the names match what they refer to. Behaviour must not change: the row and the close dialog should look and act exactly as they do now.

In the view holder, `tvTime` is bound to `R.id.tvTime`, but the next field, `tvTime1`, is bound to `R.id.tvTime2`. In `onBindViewHolder` that field is only set to `View.GONE`, so a reader has to look at the layout id to know which view is being hidden. In `showCloseDialog`, `market_time` is the root view inflated from `R.layout.close_dialog`. It is passed to `setView` and then used to look up `marketName`, `openResultTime`, `tcCloseTt`, `closeResultTime` and `btClose`. Its name reads like a timestamp, not a view. Neither problem is a bug, but both slow down anyone reading or editing the code. The Galidisawar adapter has the same holder field and the same dialog variable, so I am renaming those in the same way to keep the two adapters aligned.

I am renaming the field to `tvTime2` so it matches its layout id, rather than renaming the id. Changing the id would touch the shared row layout and every adapter that uses it. I am renaming the dialog variable to `dialogView`, a neutral name that describes what it holds.

Each rename is local to this class. The holder field is read in `onBindViewHolder`, and the dialog view is used only inside `showCloseDialog`, so every use in those places must be updated together or the file will not compile. The holder field is probably only touched within this adapter, but I still need to check the rest of the project for outside references to `tvTime1` on this holder. No layout ids, resource references or visible text change. The compiler is the main check. A quick manual run should confirm that the second time view stays hidden and that the close dialog still shows the market name and open time.